The ranking "submitted" sub-dialog, like several sibling dialogs, reaches its context, resources and arguments through calls with unclear short names such as i(), k() and q_2. It also builds its fragment transaction through fbm.a(), trans.a(...) and trans.c(). This makes the code hard to read and review, and it is probably fragile when the fragment library is involved. The dialog should use the ordinary, self-describing fragment and transaction calls, so that anyone can see what it does. How it looks and behaves when shown must not change.

RankingSubDialog builds its view in a few steps. It inflates ranking_sub_dialog with the context from i(). It fetches format strings through k().getString(...) to fill the title, content and share message with emoji placeholders. It reads its settings, such as "showtitle", "content_index" and "stroke_txt", from a bundle taken from the field q_2. The static show helper fills a Bundle and passes it to dialog.f(args). It then calls fbm.a(), trans.a(dialog, "RankingSharedSubDialog") and trans.c(). Nothing in these names says what they do. From how they are used, they appear to be getContext(), getResources(), getArguments(), setArguments(), beginTransaction(), add() and commit().

The real need is readability and a dependable binding to the fragment API. A reviewer looking at k().getString cannot tell whether it is the fragment's resources or something else. The same short names appear in ProgressDialog2, RankingShareDialog and LoginDialog. So I want one consistent pass across these dialogs, not a local fix here.

One option is to add descriptive wrapper methods in a shared base class that forward to the short-named calls. That would leave two names for the same thing and keep the unclear layer in place. I prefer to call the standard methods directly. For k() I use getResources() and not getContext().getResources(), because that matches how k() is used: resources fetched from the fragment itself. In LoginDialog the calls are on i(), so there they become getContext().getString. Each replacement keeps the receiver it had. Elsewhere a field write such as c = true in ProgressDialog2 becomes setCancelable(true), which is the same kind of rename for a field.

The behaviour has to stay exactly as it is. Same share file name pattern, same clickStatId of 200372, same layout, same format arguments and same transaction tag. I only rename calls and leave the index branching and the visibility handling as they are. The static helper still sets arguments before the fragment is added, so getArguments() returns the bundle built there when the dialog is shown that way. I still need to check that the classes these dialogs extend, AbstractShareRankingFragment and NoTitleDialogFragment, really inherit the standard fragment methods. A subclass might define a same-named method that would now shadow them.

A test should open the dialog through the static helper for both content_index 0 and 1. It should check that a fragment is added under the tag "RankingSharedSubDialog". It should check that the title and content text equal the formatted resource strings with the expected emoji, and that shareMessage is set for each index. It should also check that the showtitle flag toggles the title's visibility both ways.